When a seller toggles a goods item's state in the goods manager, the list does not refresh the right row afterwards. The success signal carries a value that the UI cannot use to find the row. It should carry the tapped item's list position so that exact row can update.

Right now `updateStock(id, state)` calls `api.toggleGoodsState(id)`. When the response code is 0, it sets `stockUpdate` to `Pair(id, state)` and posts a `ManagerGoodsListEvent`. The second parameter is called `state`, but the API toggles on the server side and never uses it, so whatever the caller passes just gets echoed back. The observer of `stockUpdate` probably needs to know which adapter row to change, and a state value doesn't tell it that. What's needed is the row's position.

So I'm renaming the second parameter to `position` and emitting `Pair(id, position)`. Keeping the id still lets the observer check that the row at that position is the same item. I'm not adding a third field, because the new state can be inferred from the toggle. I'll need to check the call sites and the `stockUpdate` observer so they pass an adapter index and read it as one. A test should confirm that a code-0 response emits the exact id and position, and that any other code emits nothing.